In the Radio252417 activity, many local variables, one parameter and one static field have names that say nothing about what they hold. Examples are sEnabled, stats2, item1, differentItem, requestItem, existingIntent, differentTitle and dialog2, and the parameter i of onItemClick. A reader has to trace each one to learn what it is. This makes the context-menu handlers and the cache-and-play path hard to review. Those handlers build PendingIntents whose request codes must not collide. I want these names to describe their role, to match the sibling radio activities, and to leave behaviour exactly as it is.

Right now the activity works, but its names hide what things are. The static flag that isToolbarEnabled() returns is called sEnabled, which does not say what it enables. The StreamStats cast in the track-info handling is stats2. onItemClick takes an int i that is actually a list position. Several context-menu cases each fetch an AudioItem from playlist.getItem(id) into item1. The cache-and-play case is the worst. It holds that item in differentItem, the request code in requestItem, the item's title in differentTitle, and the PLAY intent for AudioService in existingIntent. None of those names describe what the values are.

This matters most in the cache-and-play path. That code relies on the play PendingIntent and the nested playlist-load PendingIntent each getting a fresh value from RequestCodes.next(). The existing comment explains that reusing a code with flags 0 would hand back an earlier PendingIntent with a stale track index and title. A comment that says "separate from requestItem" is harder to follow than one that says "separate from requestCode". I am also renaming the same kind of variables in the sibling activities, such as Radio252423, Radio252420 and Radio252428. There the intent becomes playIntent, the load intent loadIntent, and the fetched item audioItem. Using the same vocabulary here lets someone compare the activities side by side.

My approach is a pure rename with no structural change. The new names are toolbarEnabled, streamStats, position, audioItem, requestCode, itemTitle, playIntent and progressDialog. I considered going further. I could pull the repeated "getItem(id), null-check, then startService or call audioCacheService" pattern into a helper, or share the PLAY-intent construction with the sibling activities. That would mix a behavioural risk into what should be an obviously safe review, so I am leaving it for later. I am also keeping differentList as it is, since it is not part of this pass.

Scoping needs care. audioItem is reused as the local name in several switch cases. Each of those cases has its own braced block, so the declarations do not clash. In the dialog case, the new local progressDialog sits next to the outer dialog variable that it is assigned to. That outer dialog stays as it is. The position parameter of onItemClick must not shadow a field I rely on inside that method. The method only calls playTrack and the analytics helpers, so I will check that nothing there reads a field named position. toolbarEnabled is a private static, so the rename stays inside the class. I still want to grep for any reflective or string-based use of sEnabled, which is unlikely.

Comments that mention the old names need updating too. The one about the load intent's request code should name requestCode. The intent extra keys, action strings, flags and the order of RequestCodes.next() calls must stay byte-for-byte identical. The play intent still takes its code before the load intent does. So the same sequence of request codes is consumed and the PendingIntents resolve as they did before.

For testing, behaviour should not change at all, so existing tests should pass untouched. The useful checks are regression checks. Cache-and-play should build a PLAY intent carrying TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID when a playlist exists, the manager prefix, TITLE only when the title is non-empty, and a PLAYLIST_LOAD_INTENT whose request code differs from the outer one. Live streams and items that are not downloadable must still be skipped. onItemClick with a negative position must still return without playing, and the track-info dialog must still show the stream title when one is present.